The shared event bus is imported under a different alias in nearly every file: TimpaniUiDispatcher in the messaging service, TimpaniUiEvents or TimpaniEventBus in the view models. This makes one bus look like several and makes searching for emitters hard. Every call site should refer to it by its real name, with no change in behaviour.

Right now the Firebase messaging service imports events.EventBus as TimpaniUiDispatcher. When a TIMPANI_ATTENDANCE_CHALLENGE_EXCUSED notification arrives, it emits an OnNotification event through that alias. The view models alias the same object as TimpaniUiEvents or TimpaniEventBus. All of these names resolve to one object, so a grep for EventBus.emit misses the TimpaniUiDispatcher and TimpaniUiEvents call sites, and "Dispatcher" suggests a separate component. The fix is to drop the alias and call EventBus.emit directly. I won't add a Timpani-specific wrapper or a typealias, because that would keep the indirection the cleanup is meant to remove.

Since only the alias changes, the emitted events, their order, and the coroutine launch stay the same. Each file has to change its import and every reference together, and that includes comments such as the one in SwapRequestViewModel that mentions TimpaniEventBus. Otherwise the build or the docs break. I still need to check whether any file already has its own EventBus symbol that the plain import would clash with. Existing tests should pass unchanged. The behaviour worth confirming is that an excused-challenge notification still emits OnNotification on the bus.